The core-engine adapter misbehaves in several small ways. Asking the device manager to switch to the camera that is already in use flips to the other one, so `switchCamera(true)` on the front camera ends up on the back camera. Setting a zoom ratio reports failure even when zoom was applied. Each init adds another process-lifecycle observer that is never removed, so torn-down adapters stay attached to the process lifecycle. Statistics timing is not reset when reporting restarts. A late native statistics callback can race with teardown. Each of these should behave correctly.

The statistics callback checks `statisticsHandler` for null and then reads the field again to post. Another thread can stop reporting between the two reads and null the field. The comment there already says stats after leaveRoom are dropped, but the double read does not ensure it. The fix is to copy the field into a local `Handler` once and test and post through that copy. A post to a handler whose looper has just quit is simply not delivered, so nothing more is needed. I keep the current scheme rather than adding a lock on the native callback path. `statisticsProcessTimestamp` uses zero to mean "no tick yet", but nothing resets it when `startStatisticsReport` starts a new run. A second room would then schedule from the old room's timestamp. I reset it to zero right after `stopStatisticsReport()` in the start method and update the comment so it refers to that reset.

The lifecycle leak comes from init posting `addObserver(new MyLifecycleObserver())` to the main thread. No reference to that observer is kept, so it can never be removed. The process lifecycle is a singleton, so every adapter that has been through init stays reachable, and repeated inits stack observers. I keep one final `lifecycleObserver` per adapter, register that same instance, and remove it on the teardown path that already clears `orientationEventListener` and drops the capture wrappers. Removal must also go through `runTaskOnMainThread`, because `ProcessLifecycleOwner` expects main-thread access. Both calls go through the same helper, so a remove probably runs after its matching add, though how that helper orders tasks still needs a check. Removing an observer that was never added is harmless.

`switchCamera(boolean frontCamera)` ignores its argument and always calls `cameraCapturerWrapper.switchCamera()`, which toggles. The parameter states which camera is wanted, so I only toggle when `frontCamera` differs from `isFrontCamera()`. I considered having the wrapper select a facing directly, but the wrapper only offers a toggle. Comparing against the current state keeps the fix inside the adapter. The method still returns 0 when there is no wrapper, as it does now.

In the zoom setter, the success branch truncates the ratio and calls `setZoom` but then falls through to `return -1`. Callers cannot tell a success from "no camera". I return 0 right after `setZoom`, and -1 stays for the case with no wrapper.

For tests, the device test should start a front-camera preview and call `switchCamera(true)`. It should assert the camera is still front, then call `switchCamera(false)` and assert back. This repeat-request check only makes sense for the core engine, so it is guarded off for TRTC. A zoom test should assert a return of 0 when a camera is active. The lifecycle and statistics fixes are harder to test automatically. One possible check is that repeated init and teardown does not grow the process lifecycle's observer count. Another is that a second room's first statistics tick schedules from the current time.